The add-card-by-ChinaPay API still calls a hard-coded production trade host. That means it ignores whichever OpenAPI host the SDK is configured with, so it cannot point at another environment. It should follow the SDK's configured OpenAPI host, like the rest of the SDK presumably does.

Right now AddCardByChinaPayApi keeps a full absolute URL in URL_ADDACCOUNTBYCHINAPAY and passes it straight to the SeltadexApi constructor, with the third argument true. The host is baked into the string. Switching the SDK to a test or staging OpenAPI host therefore has no effect on this call. I'll reduce the constant to just the path, starting at /openapi/get.json/..., and build the URL at construction time from SeltadexSdk.getInstance().getOpenApiHost(). I'm not adding a separate host field to this class because the SDK singleton already owns that setting. Reading it in the constructor rather than in a static initializer means the host is taken when the request object is built, not when the class loads. I probably need to check how getOpenApiHost formats its value so the join doesn't produce a double or missing slash.

There is a parallel AddCardByChinaPayApi in the util package that needs the same treatment, and I should look for other hard-coded trade URLs. A test should check that the constructed request URL starts with whatever host the SDK reports and ends with the addaccountbychinapay path.